After a wish-list add or remove from a product listing row, the row's wish-listed state has to be read back from the loaded wish lists. That check is missing today. Bundles need their items' SKUs counted too, so the heart icon shows the real state instead of a guess.

WishListUtils today only offers getAllSkuIds, which flattens the SKU ids of every list's products. The PLP action code (AddToWishlistAction and the removal path in WishListMergeFunction) wants a yes/no answer: is this product in any of the repository's wish lists? Both pass the repository's lists, the NewProductDetails and true. I could build the full SKU list with getAllSkuIds and search it, but that allocates every id and cannot express the bundle rule. So I will add containsProduct(wishLists, product, hasOutfitProducts). It collects the product's currentSku id into a set, plus each bundleProducts skuId when hasOutfitProducts is set. Then it checks whether any list's products hold one of those ids.

On edge cases: a list whose products are null counts as empty and is skipped. A wish-list entry with a null skuId can never match. The parameter is a read-only List, so the callers' repository lists work without a copy. Tests should pin down a plain match on currentSku, a bundle item matching only when the flag is true, and lists with null products returning false.